The Gson SerializedName annotation is imported under unclear aliases such as b_2, and under JsonKeyAnnotation in other entity classes. This hides which annotation maps the JSON keys in RestoreMembershipResponse and elsewhere. Use the plain, recognisable annotation name everywhere, with the wire format unchanged.

RestoreMembershipResponse imports com.google.gson.annotations.SerializedName as b_2. Its four Float properties carry annotations such as b_2("restored_link_point") and b_2("total_amount"). The alias is unclear. A reader cannot tell from the usage that these are Gson key mappings unless they scroll up to the import. The same alias appears across other entity and response classes, and a second alias, JsonKeyAnnotation, is used in the request classes. Two names for one annotation is confusing.

The fix is to import SerializedName directly and write @SerializedName at every use site. I don't want to pick one alias and standardise on it, because any alias keeps the indirection. This is a rename only. The key strings, the property types and the Parcelable implementation stay the same, so the JSON mapping should not change. Other files need the same treatment. That includes use-site targets such as @field: in BelsaRenSpendTracker, enum constants in OtpType and BaseProfile, and KDoc comments that name JsonKeyAnnotation. A round-trip Gson test for this class should check that "restored_link_point" and the other three keys still fill the renamed properties.